In the market screen, the static field that holds the selected category id is named `mPosition`. It really holds the category's id, not its list position. The name misleads anyone reading or changing the product-loading code, and a reader could easily pass it a list index. It should be renamed so it plainly says it holds the category id. Behaviour must not change.

At present, picking a category in the category list stores `mCategoryListAdapter.getItem(position).getId()` into the static `mPosition`. `loadProductData` then appends it to the request as `?categoryId=`. The comment above the field already calls it the chosen category id, which defaults to 1 until a category is picked. So the value is an id, and only the name says "position". That invites confusion with the `position` argument of the item click handler, which is a real list index.

I am renaming the field to `mCategoryId` and updating its two uses. I am keeping it static with the same initial value of 1, so the shared state across instances and the default request stay the same. This is a rename only. No test should detect a difference, though one could still check that the request URL carries the selected item's id. I still need to search the rest of the file for other uses of `mPosition`. It is private, so no other class can refer to it.